In the image flow recorder, the code that registers monitoring measures and the helpers that pull a file format and a host out of a URL use opaque local names: m1 through m7 for the measures, and pos0, pos1, pos2 for string indices. Anyone reading or reviewing this code has to trace each variable back to its constant or its indexOf call to know what it holds. This makes it easy to bind the wrong range to a measure or misread the URL parsing. I want the locals to say what they hold, with behaviour left exactly as it is.

Right now the initialisation block builds seven Measure objects named m1 to m7, one each for CACHE_DISPATCH_MEASURE, CACHE_LOOKUP_MEASURE, NET_DISPATCH_MEASURE, SCALE_COST_MEASURE, CONNECT_MEASURE, DECODE_MEASURE and TOTAL_TIME_MEASURE. It gives each a range through the method called a. Six get [0, TIME_MEASURE_MAX_VALUE] and the total-time one gets twice that. It then adds them to the MeasureSet, with size and speed measures inserted unbounded before m7. The only way to tell that m7 is the one with the doubled ceiling is to count down to its declaration. That is the weak spot: the numbered names carry no meaning, so a misplaced range or a wrong add order would not stand out.

The URL helpers have the same problem. The format extractor stores lastIndexOf('.') in pos1 and takes the substring after it, dropping anything longer than five characters. The host extractor uses pos0 for the "://" index, pos1 for where the host starts (2 for protocol-relative "//" URLs, 0 when there is no scheme, otherwise the scheme index plus 3), and pos2 for the next '/' or the string end. Reusing the name pos1 across two methods for unrelated things makes it worse.

I will rename the locals after what they hold. The measures become cacheDispatch, cacheLookup, netDispatch, scaleCost, connect, decode and totalTime. The format index becomes dotIndex. The host indices become schemeIndex, hostStart and hostEnd. I could fold the six identical range calls into a loop over an array, which the repetition invites. I am holding back because that changes the structure and would make reviewing a pure-rename change harder. It would also risk changing the order measures go into the set, and that order is followed by a comment saying dimension names must match commitRecord. A plain rename keeps every statement and its order intact.

The edge cases are all in the existing conditions, and they must survive unchanged. A URL ending in a dot still yields an empty format, because of the dotIndex + 1 != url.length() check. The same happens when no dot exists, because dotIndex is negative. A host start at or past the string length yields an empty host. A missing trailing slash makes the host run to the end. I will keep the comparisons character for character, including >= 0 and < url.length(), and keep the range comments "[0ms, 30s]" and "[0ms, 60s]" on the same calls. The odd Exist.b(Exist.a() ? 1 : 0) calls at the top of the helpers are unclear in purpose, and I will leave them alone.

Nothing outside these method bodies should need to change, since the renamed variables are all locals and no other file references them. I should still check that no field or parameter in these methods already uses names like connect or decode, because a local would then shadow it silently.

Any test should pin the current behaviour so the rename is provably neutral. For the format helper, a URL ending in ".jpg" gives "jpg", a trailing dot gives "", and an extension over five characters gives "". For the host helper, "//cdn.example/x" gives "cdn.example", a URL with a scheme strips it, a schemeless path returns up to the first slash, and a bare host with no slash returns the whole remainder. For initialisation, the test should confirm that totalTime keeps the doubled upper bound and the others keep TIME_MEASURE_MAX_VALUE, if the MeasureSet can be inspected.